The altitude settings screen draws its top bar background and back button through two screen-specific wrapper helpers. That hides what colours are actually used and leaves the back button with no explicit colours of its own. We want the bar's background to come clearly from the current theme's surface-container colour on a plain rectangular shape. We want the back arrow to be white on a black container, with the disabled state at 38 percent alpha. The goal is to make the app bar look match the intended dark tint and to stop depending on those wrappers.

Today the kind-2 branch of `AltitudeSettingsLambda` calls `AltitudeSettingsScreenKt.surface` with the kind-3 lambda, which builds the top app bar, and a flag of 6. The kind-0 branch passes the remembered `FinishActivityAction` callback and the kind-1 icon lambda to `AltitudeSettingsScreenKt.iconButton` with a flag of 48. The old comment says the surface paints "the theme's container colour", but the exact token is decided inside the helper. The icon button gets no colours at all from this side. Since the activity is also dropping its import of `AltitudeSettingsScreenKt`, I want this file to stop going through those wrappers and call the material3 pieces directly. The helper file can then probably go, though I still need to check for other callers.

For the surface, I read `LocalColorScheme` from the composer and resolve `ColorSchemeKeyTokens.SurfaceContainer` with `ColorSchemeKt.fromToken`. That colour goes into a background modifier on `Modifier.Companion` with `RectangleShapeKt.getRectangleShape()`, and the kind-3 lambda becomes the content of `Surfaces.surface`. The remaining arguments are a null and zeros, and the default mask is 126. I need to confirm that mask against that function's signature so each zeroed slot really falls back to its default and the content lambda is not treated as defaulted. The `rememberComposableLambda` key -212959514 stays the same, so the slot table keeps lining up.

For the back button, I could have called `IconButtonDefaults.iconButtonColors()` and then `copy`. Compose's `Color` is a value class, though, and its Java-facing names are mangled and awkward to call from Java. So I go through the small Kotlin `Colors` file, which hands out packed longs and builds or copies `IconButtonColors` from them. To match the defaults' behaviour, I read `LocalContentColor`. I then look at `getDefaultIconButtonColorsCached$material3_release()` on the scheme. If it is null, I build transparent / content / transparent / content-at-0.38 and store the result with the setter so later compositions reuse it.

On top of those defaults I copy in black container, white content, unspecified disabled container and white at 0.38 alpha for disabled content. Unspecified matters here: `copy` keeps the existing colour for that slot, so the disabled container stays transparent instead of becoming black. `IconButtonKt.IconButton` then gets the callback, null modifier, false enabled, the colours, null interaction source, and the kind-1 lambda under its unchanged key 184552000. The mask 22 marks modifier, enabled and interaction source as defaulted. That means `enabled` falls back to true despite the false literal, and I must make sure the bit for colours is clear so my colours are used. The flags 196608 and 12582912 need checking against the parameter positions in the served material3 version.

The cache is the edge case to watch. It is keyed on the `ColorScheme` instance but built from whatever `LocalContentColor` is at first use, which mirrors the library's own behaviour. Because I override the enabled container and content colours and keep only the disabled container from the cache, a stale content colour in the cached entry does not reach the enabled state. Elsewhere, the activity gains a tint colour and the app bar renderer now forwards `colors`, falling back to `TopAppBarDefaults.topAppBarColors()`. The surface here and that bar colour should be reviewed together.

A test should check these points. The surface background equals the scheme's surfaceContainer for both a light and a dark scheme. The back arrow renders white on black when enabled. Tapping it still finishes the activity. A second composition reuses the cached default icon button colours instead of rebuilding them.